On devices that send PTT key broadcasts, pressing the push-to-talk button stops transmission and releasing it starts transmission. This is backwards. Holding the PTT key should transmit and letting go should stop. This applies to both the system PTT intents and the app's local PTT intents.

In PttBroadcastReceiver, the handler for "android.intent.action.PTT.down" calls pttListener.onPttReleased(), and the handler for "android.intent.action.PTT.up" calls onPttPressed(). The local actions "com.milalia.eptt.android.local.PTT.down" and ".up" have the same inversion. A "down" event is the key being pressed, so every branch maps it to the wrong listener method. That fully explains the reported behaviour. I could flip the meaning inside the listener instead, but that would break any other caller that uses the listener correctly. The fix belongs here: down goes to onPttPressed and up goes to onPttReleased, in both blocks.

The SOS handling, the equalsIgnoreCase comparisons, the null checks on pttListener and the early returns in the local block stay as they are. A test should send each of the four actions and check that the matching listener method fires exactly once. It should also check the order of a down followed by an up.